The code converts dp to pixels through several AppUtils helpers with different names: toPixels, convertDpToPixel and dpToPixels. Readers cannot tell whether they behave alike, and call sites drift apart. Every density conversion, this bookmark cover sizing included, should go through one consistently named helper.

BookmarkViewHolder sizes coverImage and coverImage1 with one LinearLayout.LayoutParams, using 80×120 or 100×140. It picks between them by checking whether the screen_type resource equals "1", and it converts those numbers with AppUtils.toPixels. Other classes do the same job with different helpers. The sort and group filter dialogs, MagazineFragment, FollowingTopUsersFragment and ArticlesFavouritesActivity call convertDpToPixel, and DiscoverAdapter calls dpToPixels. I am consolidating every caller on AppUtils.scaleToDensity rather than picking one of the existing names, so the name describes what the call does. The branch condition, the sizes and the (int) casts stay as they are.

The risk is that toPixels, dpToPixels and convertDpToPixel might not all compute the same thing. I still need to check their bodies in AppUtils before folding them together, because any difference, such as rounding, would change the bookmark cover size on some densities. A test should pin the cover params at a known density: 80 and 120 dp converted when screen_type is "1", and 100 and 140 dp otherwise.